The certificate upload presenter no longer fits the shared logging and network-callback code. The success message needs to go through the debug-level logger, and the failure override has to match the callback's current error hook so that upload failures reach the emitter again.

Right now CertificateUploadPresenter logs "upload success" through LogUtils.log. Inside an anonymous network callback it overrides handleFailure(Throwable), calls super, and then forwards the throwable to emitter.onError. The rest of the project is probably moving the logger and the callback base class to new names, debug and onError2. If handleFailure stops existing, or stops being invoked, this override either fails to compile or silently never runs. In the silent case the emitter never errors, and the loading indicator probably stays visible.

My plan is to rename, not to add a second override. I keep the super call so the base class's default handling still runs, and I keep the forwarding to emitter.onError unchanged. I switch the success log to LogUtils.debug. I should check other presenters for leftover handleFailure overrides. A test should force a failed upload and assert that the observable errors with the same throwable.